Bundle download progress events currently report the bytes downloaded so far, a "display size", and a total size. The middle value is of little use to listeners. What they need is the transfer rate, so the UI can show how fast a bundle is downloading next to how much of the total has arrived. The FXBundle progress event should carry the bundle id, the bytes downloaded so far, the total size, and the current speed in bytes per second, each formatted as a byte size.

Today publishBundleProgress takes a bundle id plus three longs: currentSize, displaySize and totalSize. Progress values are Integers, so each long is split into two ints with Utilities.unpackLongs. That gives eight values starting with the marker 1. In onProgressUpdate, the branch for number[0] == 1 with length 8 rejoins pairs 2–3, 4–5 and 6–7 with packLongs. It then fires onEvent(ApiMethod.FXBundle, ...) with the id and the three values run through StorageHelper.formatByteSize. I want to replace displaySize with a bytes-per-second figure. I also want totalSize to move into the slot right after currentSize, so the event reads current, total, speed.

The simplest approach keeps the message shape the same: still eight ints, still marker 1, still two ints per long. Only the meaning and order of the pairs change. That means the length check and the other event branches stay as they are. I could add a fourth long and grow the message to ten ints, but nothing needs displaySize anymore, so swapping it out is cleaner. Speed is formatted with formatByteSize like the others. The listener will probably need to append a "/s" itself. That is worth checking in whatever consumes FXBundle, because the meaning of the third and fourth arguments shifts.

Every caller of publishBundleProgress must now pass totalSize third and the rate fourth. Both parameters are longs, so a stale caller still compiles and silently reports the wrong values. I need to find each call site. A test should publish known current, total and speed values, including ones above Integer.MAX_VALUE so both halves matter. It should check that the FXBundle event receives them in that order, formatted correctly.